The background-tasks test checks the statistics loader's results through the in-memory singletons, so it never shows whether the progress and events data actually reach the saved files. In fact the statistics task's result cannot be serialized by ProgressData.save. The test should read back from the files, as a fresh process would.

In BackgroundTasksTest, after StatisticsLoader runs and the looper idles, ProgressData.load and EventsData.load probably just hand back the existing singletons. So the goals, weekly goals and milestone flags get asserted against memory, not against what save wrote. The comment claims the milestones are flagged "in the saved file", but nothing in the test checks that. Meanwhile StatisticsTask returns testProgress, whose anonymous inner maps capture the task, so serializing it through ProgressData.save fails.

I'll clear ProgressData.instance and EventsData.instance before loading, so both loads have to deserialize the files. I'll also reword the milestone comment, since the test itself now makes the file read-back explicit. To fix the cause, StatisticsTask returns plain HashMap copies of each entry instead of the anonymous maps. The test should pin down that the goals, the weekly groups and the milestones A flags (10 true, 30 false) all survive the file round trip.